In the artist list, a row whose artist has no matching album can show album art that belongs to some other artist. This happens when the row view is recycled from an earlier one. Rows with no matching album should show no art. Wrong art makes the list look broken.

In bindView of ArtistListAdapter, the holder's imageView is cleared with setImageBitmap(null). itemHolder.key is set only inside the branch where the album query for the artist _id returns rows. The comment there already admits that a recycled holder otherwise keeps the previous row's key. Whatever loads art from that key probably still sees the stale value and fetches the old artist's image. So clearing the bitmap alone is not enough, because the art can come back asynchronously. The fix is to reset itemHolder.key to null right after the bitmap is cleared, before any query runs. Then only a query that returns rows gives the holder a key.

I could instead set the key to null in an else branch after the query. Resetting it at the start is simpler, and it also covers the case where the query itself comes back null. The comment next to the assignment needs rewording so it describes the new behavior. Code that reads key should be checked to make sure it treats null as "load nothing". A test should bind a holder for an artist with art, then rebind it for an artist with no album, and assert that the key is null and no art appears.